Leaving the car location screen while the track playback animation is running can leave the animation and pending handler work alive against a destroyed map. Reloading the track mid-playback also leaves the play button looking active. Exiting and reloading should stop playback cleanly, with no leaks or stray callbacks.

Right now onDestroy calls super.onDestroy and then mapView.onDestroy unconditionally, and cancels cancelable if one exists. It does nothing about the handler, which probably posts position or progress updates, or about smoothMarker, which may still be moving. So after destroy, queued messages or the marker's move loop can still touch a map that is already torn down. I'll have onDestroy call handler.removeCallbacksAndMessages(null) and stop smoothMarker if it is non-null before destroying the map, and I'll null-check mapView too. That clears every pending message in one call instead of tracking individual runnables.

The same kind of gap shows up where new track data replaces the old marker. The current code removes the marker and nulls smoothMarker but never stops the move, and startBtn stays selected. I'll call stopMove first and reset startBtn's selected state before removing the marker. A test should finish the activity during playback and check that no callback runs afterward, and should reload mid-playback and check that the button is reset.